The app compares phone-number "tel type" codes and other fixed values as bare integers (1, 2, 0, 4, 11, 18, 5000 and so on) scattered across activities, presenters and dialogs. Readers can't tell what each number means, and the same meaning is repeated in several places. Each of these values should carry a meaningful name, and every place that uses a value should refer to that one shared name.

In MainActivity, the handler that receives qryRealTelData checks getTelType() against the literals 1 and 2. A type of 1 means a real number and is dialed directly through applyCallPhoneForPermission. A type of 2 means a privacy number, and a confirmation dialog appears first. Any other value does nothing. The neighbouring comment can only say "type 1" and "type 2", and ScanExpressPresenterImpl switches on the same codes (0, 1, 2, 4) with its own literals. If the server's numbering changes, every site has to be edited by hand.

I'm putting these codes in CommonDefine next to CommonUtils, as TEL_TYPE_REAL and TEL_TYPE_PRIVACY_NUMBER. The other sites get their own constants: TEL_TYPE_NO_RETURN, TEL_TYPE_VIRTUAL_NUMBER, EXPRESS_MIN_LENGTH, MOBILE_NUMBER_LENGTH, ID_LENGTH_18, BANNER_AD_SWITCH_TIME_SPAN and STRANDED_EXPRESS_ACT. I'm not using an enum because getTelType() returns an int and the intent extras are ints. Plain int constants keep the == comparisons and putExtra calls as they are. The values must stay exactly 1 and 2 here so the dial-versus-dialog split and the "other types do nothing" fallthrough keep working. I'll update the comment to use the new names and import CommonDefine. A test should feed tel types 1, 2 and some other value and check that they lead to a direct dial, the dialog, and no action respectively.